Screen navigation still goes through the old app.navigation.ActivityNavigator class. Callers across the app should switch to the navigation.ActivityJump entry point, so that one helper owns activity launching and the old class can be dropped. The trip list's history-trip button should keep opening the same screen.

TripListFragment imports app.navigation.ActivityNavigator. Its click handler logs the "s_travel_history" event and then calls ActivityNavigator.openHistoryTrip(getHostContext()). The need is a migration: navigation is moving to navigation.ActivityJump, and many callers are switching together. That includes customer service, information, approval lists and detail adapters, and the web activities' needLogin hooks. So this fragment has to switch as well, or the old class can't be retired. Wrapping the old class in a forwarding shim would work, but it keeps two entry points alive.

The edit itself is mechanical. I swap the import and call ActivityJump.openHistoryTrip with the same context argument. The event tracking and SensorsDataAutoTrackHelper.trackViewOnClick stay where they are. I still need to check that ActivityJump exposes openHistoryTrip with a matching signature, and grep for any leftover ActivityNavigator references. A test should pin down that tapping history still fires the event and launches the history trip screen.